The swap finder's day lists still treat the state passed into them as the old FilterState. The app now hands them the combined DateShiftAction state. As a result, the detail rows, the department content and the action dispatcher's lazy list cannot read the days, the per-code settings or the starting day from the state they actually receive. These lists should work off that single state.

In DetailRowContent, two lambdas cast the context object to FilterState. One is the composable that takes onDateClick, and the other is the per-index item that builds the click action for a SwapCandidate. The FilterState type also appears in DepartmentContent, as its constructor's parameter type and in a cast in its default branch, and in ActionDispatcher, which reads state.days. The state these lists now receive is DateShiftAction, so every cast and import has to point at that type. Otherwise the casts probably fail at runtime, or the code will not compile once FilterState is gone. I am keeping the local variable names (filterState, filterState2) so the change stays a pure type swap.

These readers still use the old names, such as eventsByCode and startDate. I am giving DateShiftAction those two fields, derived from people and from today's date, rather than renaming every reader. One edge case: startDate is fixed when the state is created, so a list that stays open past midnight keeps yesterday's date. A test should check that the lists render from DateShiftAction.EMPTY and from a populated state. It should also confirm that a new day at an index still produces a new click action.